The async response handlers across the app's screens compare the HTTP response code against a bare literal 200. This should instead read as an explicit "HTTP OK" check using the standard named value, so the success condition is self-documenting and consistent everywhere.

In MyPostFragment the async callback hides the progress layout, shows the container, and then parses the response into a JSONArray of GroupDetails only when responseCode equals 200. The literal is correct, but it is a magic number. The same pattern repeats across many fragments and activities, including UpdateProfileFragment, UserRequestActivity, OfficeBearerFragment and ProfileFragment. I want all of them to name the success code the same way. Rather than define a project constant, I'll use HttpURLConnection.HTTP_OK from java.net. It is already part of the platform, its value is 200, and it needs only an import in each file.

The value is unchanged, so behaviour must stay identical. Non-200 codes still fall past the check exactly as before. No new logic needs testing. The useful check is that every file that now references HTTP_OK also imports HttpURLConnection and compiles. The handlers not yet updated probably still need a look.